The view binding classes look up their child views through a helper whose name, `a_2.a`, says nothing about what it does. It is also pulled in from different packages depending on the file. Maintainers want these bindings to use the standard AndroidX view-binding lookup. That makes them readable and consistent, and stops them depending on an unrelated library's internals.

Right now `ActivityWebFestivalBinding.bind` resolves `loading_bounce`, `progress_bar` and `web_view` through `a_2.a(view, id)`, imported from `com.microsoft.clarity.r3`. Sibling bindings do the same, and `FragmentWebBinding` imports an `a_2` from package `d1`. It is unclear what those helpers are. They seem to act as a child-view lookup that returns null when nothing is found, because every call is followed by a null check. That check moves `missingId` forward so the error names the first absent view. I'll switch each call to `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding exists to provide. I'm not adding a local wrapper, because that would only rename the mystery.

The casts, the null-check chain and the order in which ids are checked stay as they are, so the missing-view reporting is unchanged. A view of the wrong type under an id still throws ClassCastException. Every binding that imports either `a_2` has to be converted. The `androidx.viewbinding` dependency probably needs confirming in the build. A test should inflate a layout missing one id and check that the reported id is the first missing one in order. It should also check that a full layout binds successfully.